The method in DocumentData that returns the bytes used for signing and signature verification is named as if it produced data for saving. That misleads anyone reading the signing code in SignatureDialog or signCheck. It should get a name that says what the bytes are for.

Right now `getBytesForSave()` concatenates preferences, stored bytes, compressed bytes and serialized attachments, in that order. A part whose build throws IOException is left out. Its own doc comment and the inline comment already say these are the bytes a signature is checked against. The name suggests serialization for persistence, though, and someone could "improve" it for saving and silently break every existing signature. Renaming it to `getSignedBytes()` ties the name to that contract. I keep the body as it is, since a change in part order or content would invalidate stored signatures.

Every caller has to follow the rename. That means the CertificateVerifier setup in signCheck and the `signer.setData` call in SignatureDialog.trySign, and probably other places I still need to search for, including reflection or string references. It is a pure rename, so the useful test is a round trip: sign a document, then verify it with the renamed method, and check the result against bytes signed earlier.